The lambda that lazily produces the fragment's view model is named as if it were a ViewModel factory (CategoryAppListViewModelFactory). The class that really creates the view model is CategoryPagerFactory, so the name misleads readers. Its role should read as a lazy initializer, and the naming should match the other fragments that use the same pattern.

In CategoryAppListFragment the constructor fills viewModelDelegate with LazyKt.lazy around a private inner Lambda/Function0 called CategoryAppListViewModelFactory. On first access its invoke() calls ViewModelProviders.of with a CategoryPagerFactory scoped to this fragment and returns the CategoryPager. So the real ViewModelProvider factory is CategoryPagerFactory, and the inner class only wraps the lookup for lazy. The "Factory" suffix suggests it is a provider factory and can be mixed up with CategoryPagerFactory. I'm renaming it ViewModelInitializer, which says what it is: the initializer passed to lazy.

This is a rename and nothing more. invoke() still does the same lookup with the same scope and factory. The constructor still calls super(0). The lazy call site just uses the new name. The class is private, so nothing outside the file refers to it. CardListFragment gets the same convention, using ViewModelInitializer and CardListManagerInitializer, so the codebase stays consistent. No new test is needed. The existing fragment tests should still show that the CategoryPager is created lazily and scoped to the fragment.